This validator and several neighbouring classes refer to runtime helpers through short, unclear names such as `n.h`, `a0.a`, `androidx.lifecycle.s` and `observer.d`. Nobody can tell at a glance what these calls do, which makes reviews and debugging slow. The code should use the standard, descriptive Kotlin runtime and AndroidX lifecycle names instead. Validation, toast messages and event dispatch must behave exactly as they do today.

Today `ListValidator` guards its constructor arguments and both `Validator` callbacks with `n.h(value, "name")`. `fixText` shows a toast built from `R.string.invalid_autocomplete_value` and returns `MiscUtilsKt.empty(a0.a)`. `isValid` does an exact, case-sensitive `contains` on the string form, so an empty list accepts nothing. The logic is fine. The problem is only that `n` and `a0` say nothing about what they are. I'll swap them for the descriptive equivalents: `Intrinsics.checkNotNullParameter` for the null guards and `StringCompanionObject.INSTANCE` for the receiver of `empty`. I'll keep the same parameter-name strings so any failure messages stay the same. I still need to check that `empty` in `MiscUtilsKt` accepts `StringCompanionObject` as its receiver type; it is probably an extension on `String.Companion`.

Renaming only this file isn't enough. The same unclear names appear elsewhere, for example `SingleLiveEvent`, which uses `androidx.lifecycle.s`, `t`, `h`, `l` and `n`, and `NoOpAction`, which uses `o` and `t.a`. Those need the matching readable names (`MutableLiveData`, `Observer.onChanged`, `observe`, `postValue`, `setValue`, `Lambda`, `Unit.INSTANCE`) so the project builds against one consistent set. A test should confirm that nothing changed in behaviour. `isValid` should reject a different-case match and reject everything when the list is empty. `fixText` should return an empty string. A null argument should still throw.